The activity detail screen and several sibling activities call their list and HTTP libraries through short, unclear names such as `a`, `d.b`, `b_2` and `okhttp3.e`, with call chains like `.a(...).a().b(...)`. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the libraries' documented public API. I want these screens to use the libraries' normal, readable API instead. Each screen must keep the same behaviour: the same request parameters and URLs, the same error handling, the same divider appearance, and the same header and footer views.

Today this activity does three kinds of work through terse identifiers. It sets up its `EasyRecyclerView` with a divider object of type `a`, built with color `#E2E2E2`, a 1dp height and 10dp left and right padding. That object is configured with `a(true)` and `b(false)` and attached through `mrecyclerView.a(...)`. Headers and the "no comment" footer are anonymous `d.b` instances. The three network methods, `requestData`, `addSupport` and `collectSelect`, chain `b_2.d().a(url).a(key, value)...a().b(callback)`, where the callback is a `com.zhy.http.okhttp.b.d` whose `onError` takes an `e call`. That last form is especially confusing because the variable `e` also names the exception.

Nothing here fails on purpose. The cost is that no reader can map `a(true)` or `.b(...)` to a meaning, and the comments next to the divider calls are the only hint. I want each call to name what it does: `OkHttpUtils.get().url(...)`, `addParams`, `build`, `execute` with a `StringCallback`, `okhttp3.Call` in `onError`, `DividerDecoration`, `RecyclerArrayAdapter.ItemView` for header and footer, and `addItemDecoration` on the recycler view.

I could wrap the terse calls in local helper methods with good names. That would add a layer over the library and leave the unclear imports in place, so I'd rather call the libraries' own API directly. The mapping has to be exact. Each `.a(key, value)` in a parameter chain becomes `addParams` with the same key and value in the same order. The bare `.a()` becomes `build()` and `.b(cb)` becomes `execute(cb)`. For the divider, the constructor arguments stay identical, `a(true)` becomes `setDrawLastItem(true)` and `b(false)` becomes `setDrawHeaderFooter(false)`. Getting those two booleans backwards would change how the list looks.

I also need to watch the edge cases. The `onError` parameter named `id` shadows the field `id`, and that stays as it is. `requestData` sends `id + ""` while `addSupport` and `collectSelect` pass `id` directly. I keep every argument exactly as written and don't normalise them. The header comment says `initClick` and `requestData` run inside `onCreateView`, because the header widgets and the web view stay null until the adapter builds the header. That ordering must not move. The footer added when there are no comments is still a `RecyclerArrayAdapter.ItemView` that inflates `nocomment_view`. The error handling stays the same too: `requestData` dismisses `progressDialog`, and the other two show the "网络错误，操作失败" toast.

The same pattern appears in the author details, leader details and video list activities. The video list one even implements `d.f` as its load-more listener, and the leader one calls `mrecyclerView.c()` where it means "show empty". These screens should all change together, so they don't mix two vocabularies for the same library. The other adapters and activities that use these libraries probably need the same treatment too, and I'll search the project for the remaining terse imports.

A test should pin down behaviour, not names. For each network method it should check that the request goes to the same URL with the same set of query parameters. That means `action=article`, `resid` and `userid` for details, `action=praise` for support, and `action=collection` with `id`, `resid` and `type` for collect. It should also check that a failure dismisses the dialog or shows the toast. On the UI side, a check that the header is inflated and that the divider skips the header and footer while still drawing after the last item would catch a swapped boolean.